The data-binding implementation classes check and notify the viewModel variable with a hard-coded integer id. If the binding resource ids are ever regenerated or renumbered, setVariable silently stops accepting the view model and change notifications go out under the wrong id. Bindings should follow the real generated id.

Right now OpenAppTwoFactorBindingImpl's setVariable compares variableId against the literal 8, and setViewModel calls notifyPropertyChanged(8). A comment explains that 8 is the viewModel id. That only holds as long as the generated BR table happens to put viewModel at 8. Adding or removing any binding variable elsewhere can shift that value. Then setVariable returns false for the real id, the view model is never set, and observers listen for a different property. I'll reference BR.viewModel from com.milanor.launchpad and import BR. The check and the notification then both track the generated constant. The dirty-flag bits stay as they are, since they are local to this class.

The same literal appears in the other binding impls, Java and Kotlin alike, so they all get the same treatment. I'll probably reword the now-stale "8 is" comments too. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, any other id returns false. Third, setting the view model fires a property change for BR.viewModel.